In getSystemPropertyInt, the local names read badly. The result is called id even though it holds a property value, and the reflected class is held in a capitalized local, SystemProperties, that looks like a type. Rename them so the method reads correctly, with no change in behaviour.

Right now getSystemPropertyInt keeps its result in a local named id. That is misleading, because the variable holds whatever integer android.os.SystemProperties.getInt returns for the key, with 0 as the default. The loaded class sits in a local named SystemProperties. With the capital letter it reads like a type name, and it breaks the lowerCamelCase convention for locals. The only thing to fix is naming, so I will rename id to value and SystemProperties to systemProperties, and leave the method's signature alone.

Every use of these locals has to follow the rename: the getMethod lookup, the invoke call, the assignment of the result, and the return. All of those are in this method, so no other code is touched. Behaviour stays the same. The isXiaomiDevice guard, the silent catch, and the 0 default for non-Xiaomi devices or failures all remain. No new test is needed, but an existing test, if there is one, should still see 0 returned off Xiaomi devices.